When a player taps the heart on one game and then on another before the first reply arrives, the first reply's toast and favourite update land on the second game. Each collect or uncollect reply should act on the game it was requested for.

Today the list and search fragments keep a single contentBean and collectImageView. collect and unCollect overwrite both on every tap, and onEGameCollectSuccess and onEGameUnCollectSuccess in the view contract receive only the parsed EGameResponseV2. An earlier request's answer therefore uses whichever game was tapped last. The search fragment's comment already admits this. The response body probably can't name the game, so the view has to learn which game the request named.

I'll add the game id as a second argument to both callbacks in the view contract. The presenter's EGameV2Callback will carry the id from subscribe time. In the presenter, the value passed to AppSource.eGameCollect is locally named userToken, but it is probably the game id the fragments pass in. That needs a look before I rely on it. Each fragment then keeps its taps in a map keyed by game id, and the callback picks out that game's bean and heart. I prefer this to blocking a second tap, which would make the UI feel stuck. A test should send two requests for different games and answer them in reverse order, then check that each toast and is_like change reaches the matching game.